The offers list screen's presenter no longer builds against the rest of the offers feature. The offers input model, the router's offer-detail navigation calls, the featured-offer model and the internal exception have all been reworked, but this presenter still calls them with the old argument names and forms. The presenter should work as before on the current APIs. Filter preferences (dates, brands, categories, location, rewards-members flag) still need to reach the offers query, and tapping a single, multi or registration offer still needs to open the right detail screen. Until this is fixed, the offers screen cannot ship.

The presenter builds an OffersInput from the user's OffersFiltersPreferences. Today it passes the values under checkoutDate, selectedBrands, selectedCategories, joinRRewards, checkinDate and types. Offset, country, state and city keep their names. It also routes offer taps to the router. For a single offer it calls navigateToSingleOffersDetail with offerId and hotelBrand. For multi and registration offers it calls navigateToMultiOffersDetail and navigateToRegisterOffer with offerId. The error path wraps unknown failures in InternalException(message = "appGeneralErrOfferScreens"). These call sites were written against signatures that have since changed, so the named arguments no longer resolve.

The neighbouring code shows the new shapes. SingleOfferPresenter already calls navigateToSingleOffersDetail with cmsId, brand, hotelCode and hotelName. GetRelatedOfferInteractor builds OffersInput with hotelCode and priorities. My plan is to leave the logic alone and rename arguments to match the declarations. Check-in becomes bookingStartDate and check-out becomes bookingEndDate, both still formatted as "yyyy-MM-dd". Brands and categories keep the same derivation: checked category filters, mapped to their non-null codes. The rewards flag becomes radissonRewardsMembersOnly. The router calls take cmsId and brand. I won't add adapter overloads or default parameters to the old names. Keeping the call sites aligned with the declarations is less surface than aliasing both name sets.

One mapping needs care. The old types list of OfferType values (APPONLY, MULTI, REGISTRATION and whatever follows) now seems to belong in a parameter named sort. That name is unclear for a list of offer types. Before I commit, I should open OffersInput and confirm that sort really carries the type list. I also need to check that the order of entries still means what the backend expects, rather than assume it.

Two smaller mismatches aren't renames. On the featured offer, isPublished is now a function, so the check becomes featuredOffer.isPublished(). The regular offer's isPublished is still a property, and I must not change both by reflex. InternalException seems to have lost its message parameter name. The repository uses it with problem and throwable named. I'll pass the message positionally, but I should check that the first constructor parameter is still the message text. Otherwise "appGeneralErrOfferScreens" would land in the wrong slot and the error alert would show the wrong text.

Edge cases stay as before: null preferences still yield null fields through the safe calls, and empty category selections still produce an empty list rather than null. The countries guard on featured offers also stays. The other files in this rework change at the same time, including the single-offer activity, the repository request fields and the related-offer interactor. After the edit I'll compile the whole offers module, not just this file. Any remaining call sites of the renamed router methods, in this project or elsewhere, probably need the same treatment.

A test should pin down the preferences-to-input mapping. Given check-in and check-out dates, the check-in must land in bookingStartDate and the check-out in bookingEndDate, both in yyyy-MM-dd. Swapping these is the easiest mistake to make with the new names. The test should also check that only checked categories appear, that the rewards flag passes through, and that the offer-type list arrives intact. For navigation, a published single offer should call the router with cmsId, hotel code, hotel name and brand taken from the first hotel. Multi and registration offers should pass cmsId, and the generic error path should surface the expected message key.